The generated-style view binding classes in the app, including the cricket pre-match screen, the scorecard screens, player and team-stat rows and the fragment container, implement an interface and call a child-lookup helper whose names are unclear and say nothing about their purpose. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookup does. Each binding should implement the AndroidX view binding interface and use its child-lookup helper. The bound fields and the missing-view error behaviour must stay the same.

Each binding class, such as FragmentCricketPrematchBinding, implements t9.a_2 and holds a typed root plus one final field per child view. Its bind logic sits inside a labelled missingId block. For each view it sets id to a ViewIds constant, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Nested includes such as headToHeadHeader, scoringSummaryGeneral and scoringSummaryTest are looked up as plain Views and only passed to their own binding's bind after the null check. venueBg is deliberately kept as a View.

The problem is not in this flow. It is in the two names it depends on. a_2 and b_2.a tell a reader nothing. A class that implements a_2 is also not a ViewBinding, so any helper or library code typed against androidx.viewbinding.ViewBinding cannot take these objects. The AndroidX view binding artifact already provides exactly this pair: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById(View, int). So I will implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, and change nothing else in the bind bodies.

One option is to keep the local t9 types and simply give them descriptive names. That would leave a private copy of library types, and the bindings still would not satisfy the real ViewBinding interface. Moving to the library types fixes readability and compatibility together. Before I switch, I need to check that a_2 declares only a getRoot-style method whose signature the existing overrides already satisfy. Returning the concrete root type, such as LinearLayout or ConstraintLayout, is a covariant override and should be fine. I also need to compare b_2.a with findChildViewById. If b_2.a could return the root view itself for a matching id, or behaves differently when the root is not a ViewGroup, lookups that worked before could start returning null and send bind into the missingId path. That needs a careful look before I trust the swap.

The edge cases stay as they are. The casts are the same, the null checks are the same, nested bindings still only ever receive a non-null view, and the failure after the block should still report the id that was last assigned, because every lookup sets id before searching. preamatch_header and the other ids keep their current constants.

Other binding classes make the same calls, for example FragmentCricketScorecardBinding, PlayerRowBinding, FragmentCricketScorecardInningBinding, FragmentContainerBinding and TeamStatsItemBinding, and I will convert them all in the same pass so no class is left on a_2. I also need to confirm the module depends on androidx.viewbinding. It probably does if view binding is enabled, but the build file needs a look. Callers that hold these objects as a_2, or call b_2.a directly, have to move to the library types. Once nothing references t9.a_2 and t9.b_2, they can probably be deleted.

A test should inflate each layout, call bind, and check three things: every public field is non-null, the object is an instance of ViewBinding, and getRoot returns the inflated root. A second test should bind against a layout missing one id, such as venueBg or a nested summary include, and assert that bind fails the same way it did before. That pins both the happy path and the missingId path across the swap to findChildViewById.